The radio player carousel holder no longer builds because the image-loading helper it calls has renamed its parameters, and the strokeColor property assignment on the square view no longer compiles. The holder needs to build again and behave as before. The cover should show the radio placeholder with no margin or border, and should gain the margin and a themed thumbnail border only after the image loads successfully.

In bind, RadioPlayerCarouselHolder resets the cover's margins to zero, clears the square's stroke, and then calls ImageLoader.loadImage with named arguments imageUrl, placeHolder and errorPlaceHolder. On a successful load the callback restores the margin and sets a border colour taken from borderThumbnailColor. The loader's signature now uses imgUrl, placeholderDrawable and errorDrawable, so those named arguments have to follow. RadioSettingsHolder calls the same loader and probably needs the same renaming. The stroke writes on binding.square must go through setStrokeColor, because assigning to the strokeColor property no longer compiles here. I keep the behaviour as it is: still null before loading, and still the themed colour on success.

I am only updating call sites, not wrapping or reshaping the loader, so the success-only logic stays the same. Still worth a look: whether other loadImage callers still pass the old names. A test should check that a failed load leaves zero margins and no stroke, and that a successful load applies both.